The payment and VIP tests fake a login by writing user fields straight into the shared UserSession, including forcing the VIP level back to 0 because that session object outlives a test. This hides what the real login actually leaves behind. For example, we never find out whether a VIP level bought by one account leaks to the next account that logs in on the same device. These tests should log users in through the real login screen, and they should check that a second account does not inherit the first account's VIP level.

Right now the shared login helper in PayDetailPageActivityTest takes a State. It stores a user record that carries a session_id, then sets uid, session id, user name, login state, app kind and community id on UserSession by hand. It also calls setVipLevel(0) on purpose, because the session object lives on between tests. That reset covers up the behaviour I care about. If the real login left a previous account's VIP level in place, no test would notice, because the helper wipes the level itself.

My plan is to have the helper take the ServerRule. It will put a community-7 user with a wallet into the server state and then log that user in on the login screen through the community fixture, so the app fills the session itself. It seems better to drive the real screen than to keep adding hand-set fields, since any field I forget or set wrongly produces exactly this kind of blind spot. The session_id probably should no longer be seeded. Because the helper now drives an activity, it throws Exception. Every caller in VipPageActivityTest and PayDetailPageActivityTest needs to pass server instead of server.state(). LbbsPostViewActivityTest sets its session by hand in the same way, so it should move to the fixture login as well.

For the test itself, the VIP purchase test already shows "会员详情" and level 1 for user 1001 afterwards. I will then add user 1002 in app_kind 7 with no VIP data, log it in the same way, and assert that UserSession's arrival VIP level is 0. That pins down the promise that each account has its own level and nothing carries over from whoever logged in before.